In the language picker, choosing the language that is already the target as the new source (or the current source as the new target) leaves both ends on the same language, and the other selection mark disappears from the list. Picking the opposite side's language should instead swap the two, so the old source becomes the target (or the reverse). Each mark should stay on exactly one row, and the saved settings should match.

In `onClick`, the source branch (`ChooseLangActiv.isTranslateFrom`) finds the first row with type 2, resets it to 1 and saves it through `database.updateCountryFlag`. The tapped item is then handled after the loop. The target branch does the same thing with 4 and 3. If the tapped row is already marked as the other side, nothing moves that side anywhere. The tapped row takes the new mark, the old row loses its mark, and the other side's stored language probably still names the tapped language, so source and target end up equal.

I will check the tapped item's type before the loop. This has to happen there, because the loop declares its own `flag`, which shadows the tapped one. If the tapped row holds type 4 in the source branch, the old source row gets 4 instead of 1, and I store its code with `MySetting.putTarLanguage`. The target branch mirrors this: the old target row gets 2, and its code goes through `putSrcLanguage`. Re-tapping the current source is not a swap, so that path does not change. If no type-2 or type-4 row exists, nothing is swapped.

A test should tap the target row while picking the source, then check three things: the old source row now has type 4, the stored target equals the old source code, and exactly one row carries each mark. It should then run the same test in the mirror direction.